The smiley grid's image loading is hard to read and maintain: the loader type, its callback and every call in the chain go by unclear single-letter names like `t`, `e` and `a()`, so nobody can tell what each step does. The code should use the image library's real public names, with smiley loading behaving exactly as it does today.

Right now SmileyAdapter holds the image loader as `t` and takes it in the constructor. loadSmiley chains `a(drawableRes)`, `a()`, `a(placeholderDrawable)`, `a(refreshIconResId)` and `c()`, then `a(imageView, new e(){...})`, whose callbacks `a()` and `b()` both call `resettable.reset()`. Reading the chain by argument type and position, it maps onto Picasso's public API. The calls become `load(drawableRes)`, `fit()`, `placeholder(avatarDrawable.getDrawable(position))`, `error(refreshIconResId)`, `noFade()` and `into(imageView, Callback)`, and the two callbacks become `onSuccess()` and `onError()`. So I import `com.squareup.picasso.Picasso` and `Callback` and retype the field and the constructor parameter. I'm renaming, not wrapping the loader in a facade of our own, because the library's names are already the clearest vocabulary and a wrapper would only add a layer.

Both callbacks must keep calling `reset()`, so a failed load still releases whatever waits on the grid. The order of placeholder, error and noFade has to stay as it is. Callers have to follow. PackDetailsFragment builds the adapter from `getImageLoader()`, and PacksAdapter holds the same loader, so both move to `Picasso`. The return type of `getImageLoader()` in the application class probably needs the same change, and I still need to check it. A test should pin down that `reset()` runs on both success and error, and that each position gets its own placeholder.